When the tab activity is recreated, for example after a rotation or after the process is killed, the old tab fragments come back alongside the new ones that initData builds, so the tabs end up duplicated or overlapping. Recreation should show only the freshly built tab fragments, with no leftovers restored from saved state.

The activity currently overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is only called when the activity uses persistent state, so on an ordinary recreation it probably never runs and the fragment state is never cleared. Even when it runs, it nulls "android:support:fragments" directly in outState. AndroidX, however, keeps the fragment manager's state inside the saved-state registry's own bundle, under "androidx.lifecycle.BundlableSavedStateRegistry.key". The top-level key is therefore not where the restored fragments come from.

I will switch to the single-argument protected onSaveInstanceState, which always runs, and keep the work after the super call so it overwrites what super just saved. I keep the top-level null put for older support-library behaviour. I also fetch the registry bundle and remove the fragments key from it, guarding against that bundle being null. This lets me drop the PersistableBundle import. A test should recreate the activity and assert that only one set of tab fragments exists afterwards.